Physical event sync returns a bare SHSyncStatusWithData, so callers can't tell from the type what data a successful sync carries. They have to cast or guess. Sleep, physical summary and calories syncs are being typed by their payload. Physical events should match, so their synced list of activity events comes back with its type intact.

Right now PhysicalEventSyncer2.syncPhysicalEvents returns Result<SHSyncStatusWithData>, and the local result inside the try has the same untyped form. SHSyncStatusWithData is becoming generic over its payload. The sleep, physical summary and calories syncers are moving to List<SHSleepSummary>, SHPhysicalSummary and SHCalories. The physical event syncer has to follow, or it won't line up with the wrapper and its callers lose the payload type. The data here is a list of activity events, so I'm parameterising with List<SHActivityEvent> to match the sleep syncer's list shape. I'm not making it a nullable list: the public sleep API just dropped its nullable list in favour of Synced or RecordsNotFound, and I'm following that.

The body, the logging and the catch blocks stay as they are. Only the declared types and an import change. The mapping that builds the Synced status probably needs checking so it really produces a List<SHActivityEvent>. Whatever public entry point exposes physical events needs its signature updated too. A test should pin down that a successful sync yields the typed event list and that a missing-records result still comes back as a successful RecordsNotFound status.